Across the app, every analytics event is sent with two statements: a call to `AnalyticsTracker.getInstance()` whose result is thrown away, then a static `AnalyticsTracker.sendEvent(...)`. The first line only seems to exist for its side effect, which makes the code confusing and ties every caller to static state. That state is hard to replace or observe in tests. Every event should be sent through the tracker instance in a single call, at every call site. The events must stay exactly as they are: same category, action and label, sent at the same moments.

Today each tracking point in `MainTabProfileFragment` calls `AnalyticsTracker.getInstance()` as a bare statement and then calls `AnalyticsTracker.sendEvent(category, action, label)` statically. This happens in `onAction`, both recent-list callbacks, the follower and followed count clicks, the teardown that unregisters `playerReceiver`, and `onViewCreated` after `loadProfile(true)`. The same two-line shape repeats in the playlist like and follow tasks, `BaseTabFragment`'s menu handling, `MainTabActivityFragment` and `PlayerNormalFragment`.

The bare `getInstance()` call is probably there to make sure the singleton is created before the static send touches it. That hidden ordering is what bothers me. Anyone reading a call site can't tell the first line matters, and a tidy-up that drops it could change behaviour. Routing the send through the returned instance, as `getInstance().sendEvent(...)`, makes the dependency explicit. It also lets the tracker keep its state on the instance rather than in statics.

I could keep the static method and just delete the stray `getInstance()` lines, but that depends on initialization happening somewhere else first, which I can't confirm at every call site. I could also add a static convenience wrapper, but that keeps the static coupling the change is meant to remove. Chaining the calls keeps initialization and sending together, and each site stays a one-line edit. In `AnalyticsTracker` itself, `sendEvent` probably needs to become an instance method; I still need to look at how it holds its underlying client. If it stays static, the chained call still compiles but only with an instance-access-to-static warning, and that would defeat the purpose.

If `sendEvent` does lose its `static` modifier, every remaining caller that uses the static form stops compiling. So the conversion has to cover the whole project, not just the files in view. In `PlayerNormalFragment` a comment sits between the two old statements in the play branch, and it should stay attached to the merged call. Argument strings must be carried over character for character, because dashboards key on them. Placement must not move either: the `onAction` event still fires after `ProfileInfoActivity.start`, and the `onViewCreated` event still fires after `loadProfile(true)`.

A test should stand in a recording tracker, or observe the instance, and pin down a few things. Opening the profile tab sends ("I_pro", "in", "I_pro_in") once per view creation. Tearing it down sends ("I_pro", "out", "I_pro_out"). Each click path sends its own label: Follow_v, Followed_v, recent_play_more, Most_play_more and i_view/edit. A check that `getInstance()` returns the same object across calls guards the singleton assumption the chained form relies on.